Several job test classes each carry their own copy of the same small helpers, such as a method that reads the server player's inventory capability. Some also repeat longer setup steps, like placing a block or queueing discs. These copies drift apart and make the tests noisy. The tests should share one set of helpers so that each test reads only as its scenario.

Right now PdaJobsTest has a private static `data(Launcher)` that fetches `PlayerInventoryData` from `launcher.serverPlayer()` through `ModCapabilities.PLAYER_INVENTORY`. JukeboxJobsTest and BackpackGridJobsTest have the same method. BackpackGridJobsTest also spells out the capability lookup inline for respawned players and keeps its own grid `add` helper. I am putting these helpers in one package-private final class in the test package. It provides `data` overloads for a `Launcher` and a `ServerPlayer`, along with `add`, `place`, `count` and `entryOf`. The tests then statically import what they need.

In PdaJobsTest this means dropping the private `data` method and the imports of `ModCapabilities` and `PlayerInventoryData`, then adding a static import of the shared `data`. Call sites stay the same because the signature matches. Behaviour must stay identical: the lookup still resolves the capability and calls `orElseThrow`. No new assertions are needed. The check is simply that the existing PdaJobsTest, JukeboxJobsTest and BackpackGridJobsTest cases compile and keep passing.